When the server fails to return the subject list, the home screen's behaviour isn't checked by any test. The error dialog could break unnoticed. We want a test that confirms the home screen shows the generic "something went wrong" message when subjects can't be fetched.

HomeTest covers the happy paths: after login, the home screen loads and shows its badges. Nothing covers what happens when the v3/getSubjects call fails. I want a test that logs in, makes that endpoint fail while HomeActivity opens, and checks that the error dialog's txtDiaMsg reads the something_went_wrong string. The same kind of coverage is going into the video, papers and read/practice tests. The backend test helper gets an Outage that is scoped with try-with-resources, so the failure is limited to the block and ends when the block closes.

The dialog appears asynchronously, so the test has to wait until ShadowDialog.getLatestDialog() is non-null and actually contains txtDiaMsg before it asserts. Otherwise it could pick up the wrong dialog or race with the load. I'm comparing against the resource string rather than literal text so the test stays stable if translations change. HomeTest probably already imports ShadowDialog, which still needs a check. It does need the backend.Outage import.